When the keyboard is dismissed with Back in this custom EditText, the hide-keyboard callback fires more than once per press. Back is also routed through the wrong superclass method. The callback should run once per Back press, on release. Pre-IME handling should otherwise behave as a normal EditText.

Right now onKeyPreIme runs doInHideKeyboard for any key event whose code is KEYCODE_BACK. One press delivers both an ACTION_DOWN and an ACTION_UP, so the callback runs at least twice, and more if the key repeats. I'll also check for ACTION_UP so it fires once, when the key is released. Filtering on ACTION_DOWN would not give one call per press, because a held key's repeats arrive as further down events. Release is the natural moment the keyboard actually goes away.

The method also returns super.dispatchKeyEvent(evt) instead of super.onKeyPreIme. That pushes the event back through normal dispatch from inside the pre-IME hook. It probably double-handles Back, and it skips the default pre-IME behaviour. Delegating to super.onKeyPreIme(keyCode, evt) restores that behaviour. A test should press and release Back with the keyboard shown and assert the callback runs exactly once. It should also check that a null doInHideKeyboard still passes the event through without error.